After refresh is called on the address picker popup, the grid shows provinces again, but the selection state is not reset. The next click is read as a city or county choice rather than a province. Refreshing should fully restart selection from the province step, with no leftover names or ids.

Today refresh only calls selectAndChange to put province_adapter and the province_item array back into addressGridView. The step counter mark, which decides whether a click means province, city or county, keeps whatever value it had. So do provinceId, cityId and the stored provinceName, cityName and countyName. After a partial or completed pick, the grid shows provinces while the click handler still expects a later level. The tapped province is then probably treated as a city or county, and stale names could leak into the result.

The fix is to reset all of this state inside refresh itself, so every caller gets a clean restart. mark goes back to 0, the ids go to -1, and the names go to empty strings. I also need to check that -1 is the value the click path treats as "unset" before relying on it. I'll update the field comment on mark, since a reset path now exists. A test should call refresh after picking a province and a city, then click once and confirm it is handled as a province choice with the earlier names cleared.